In the doctor detail screen, the private method that shows one service tip panel and hides the others is named `setTs`. The name is unclear and reads like a setter, not an action. Readers of `selNmaeEvent` and the `list_llts` comment cannot tell what it does. Rename it to describe what it does, and keep behaviour exactly the same.

Right now `selNmaeEvent` maps each service name to a call of `setTs` with an index from 0 to 3. "语音咨询" maps to 0, "视频咨询" to 1, "私人服务包" to 2 and "家庭服务包" to 3. `setTs` then loops over `list_llts`, makes the panel whose index equals the argument visible, and hides the rest. Its doc comment already says an id outside 0 to 3 hides all four. The abbreviation "Ts" probably stands for the tip panels ("提示"), but a caller can't learn that without reading the body. I'll rename it to `showServiceTip`, which says what it does: show the tip panel for the chosen service.

I'll keep the signature, the index contract and the loop as they are. The ordering note on `list_llts` names the method, so that comment has to be updated with it. The method is private, so outside callers aren't a concern, but I'll still search the class for other uses of `setTs` before compiling. I'm not adding a test for a pure rename. If one exists or gets written, it should check that each service name shows only its matching panel and updates the button text as before.